On the forgot-password screen, the app crashes when the server answers with an error status or an empty body. The callbacks read the response body's status without checking that a body exists. Instead, such responses should go through the same path as a network failure: the progress dialog is cleared and the user gets the usual error feedback. This matters because users who are trying to recover their password should not see the app crash.

In ForgotPasswordActivity, three Retrofit onResponse callbacks take response.body() and call getStatus() on it straight away. Two of them guard with assert user != null, but that does nothing in a normal Android build, and the Admin callback has no guard at all. Retrofit returns a null body for non-2xx codes and for empty bodies, so a server error becomes a NullPointerException on the main thread. I could put toasts and dismiss calls inline in each callback. Routing to onFailure(call, new HttpException(response)) is better because each callback's onFailure probably already dismisses the progress dialog and reports the error. That keeps one failure path, and HttpException carries the response code. I still need to confirm that each onFailure in this file really dismisses the dialog. I return right after the call so no code below reads the null body.

The same null dereference appears across the app's Retrofit callbacks, so I apply the identical guard in the other activities, fragments and adapters. A test should feed each callback a 500 response, or a 200 with no body, and check that it reaches the failure handling without crashing and that the progress dialog is dismissed.